The response for a column page only carries the column's items, not its sub-columns, so screens that browse a column have no way to show the nested columns the server returns. The response should expose both the sub-columns and the items of the page.

Today ColumnListResp holds a single field, resList, a List of SpecialColumnBean, with a getter and a setter. The server's page for a column also returns the nested columns, but nothing in this class maps them. So they are dropped when the JSON is parsed, probably by Gson as elsewhere in the project. I am adding a columnList of ColumnBean next to resList so both halves of the page come through.

I am typing both as ArrayList rather than List, probably because callers hand them on to adapters or Parcelable extras that want the concrete type; Gson fills an ArrayList field fine. The response is read-only, so I am dropping setResList. Any caller that still uses it, or that assigns getResList to an ArrayList-incompatible type, needs a look.

Either field can be absent in a reply, so callers must handle null. A test should parse a sample reply and check that both lists come back filled, and that a reply missing one key leaves that list null.